The detail-screen back button handler calls navigation and Koin APIs through opaque names like f(), a(...).c.c.get(...) and b(). That makes the code hard to read and fragile against library changes. It should use the public named APIs while keeping the same behaviour.

For the service detail case, the click listener currently calls f() on the nav controller. The task detail case already calls navigateUp(), so f() is most likely the same operation and I can name it directly. The task detail case also reaches into Koin internals: it calls ComponentCallbackExtKt.a on the fragment, walks two unclear c fields, does a map get for "scannedItemsMemorySourceScopeId", casts the result to Scope, and then calls b() on it. I'll replace that with getKoin(fragment).getScopeOrNull(id) and scope.close(). This removes the cast and stops depending on the registry's internal layout. The null check stays, because no scope exists when none was created.

Other click listeners and provider lambdas are being moved to named APIs at the same time, such as navigateUp and the view-model getters. So this file should follow the same style. A test should check two things. First, tapping up on the task detail closes a registered scope and still navigates up. Second, when no scope is registered, it only navigates up and does not throw.